Editing a host monitor breaks when the new display name or any SNMP credential (community, user name, context name, auth or priv password) contains an apostrophe: the database update fails and the change is not saved. Also, "Windows 2008" hosts get no availability attribute ID, so RCA mapping breaks after an OS type change. A successful authentication check returns no message in its "error" property, so callers have nothing to show. Some result sets are also left open during rescheduling. All of these should work: names with quotes saved as typed, Windows 2008 mapped, and the success message returned.

Today the rescheduling path builds its SQL by string concatenation. The AM_ManagedObject update puts DISPLAYNAME between single quotes, both in the OS-change branch and in the plain branch. The AM_HOSTINFO update and insert do the same for SNMPCOMMUNITY, USERNAME, CONTEXTNAME, AUTHPASSWORD and PRIVPASSWORD. A value such as O'Neil ends the literal early, so executeUpdateStmt fails and the edit is lost. Passwords and community strings are the fields most likely to hold a quote.

The smallest fix that matches how this file already works is to double each single quote before the value is put into the literal. I am adding a small private static helper that returns null for null and otherwise replaces ' with ''. Moving everything to prepared statements would be cleaner. But these statements go through AMConnectionPool.executeUpdateStmt, and the plain update text is also passed to EnterpriseUtil.addUpdateQueryToFile, which probably expects a complete SQL string. Changing that calling pattern is more than this fix needs. I escape only the free-text fields. Mode, version, security level and the protocols come from fixed choices, and the ports and ids are numbers, so I leave them as they are. The helper returns null for null, so a null value gives the same SQL text as today.

getAvailabilityIDForOS has a chain of osArg.equals checks but no case for "Windows 2008". The update on AM_RCAMAPPER matches on the attribute ID for the old OS type and sets the one for the new OS type, so a missing ID probably makes the mapping update go wrong when a host moves to or from that type. I am adding "Windows 2008" mapped to "1971", next to the Vista and Windows 7 cases. The same method in the other ScheduleHostDataCollection variant gets the same case, so the collectors agree.

In CheckAuthentication, the success branch sets "authentication" to "passed" and builds dcErrors from am.webclient.discovery.host.successfullyiniated.text. It never puts that text on the returned Properties, so callers that read "error" get nothing on success. I am setting "error" to dcErrors there, and doing the same in the other two variants, so the UI gets the "successfully initiated" message whichever path runs.

While I am here, a few ResultSets are never closed. These are the attributers set read before applyRCA for Health, the rs in the OS-change block, and the rs read while collecting net_resid before the AM_NETWORKINTERFACE delete. I close each one once it has been fully read. I need to check that rs is reassigned before the later if(rs.next()) on AM_HOSTINFO, so closing it earlier does not break that read. That reassignment is probably there, but it needs a look. Closing inside the branches does not cover the exception path. A finally block would, but the surrounding try structure needs reviewing before I move code into one.

Tests should check the following. Rescheduling with a display name containing an apostrophe stores the name exactly as typed. An SNMP password and community string with quotes survive both the update path and the insert path of AM_HOSTINFO. getAvailabilityIDForOS("Windows 2008") returns "1971", and the other OS types still return their current IDs. A successful CheckAuthentication returns "passed" with "error" set to the success message. A null SNMP field still produces the same statement as before.